The incident rules page mishandles several failure paths. When deleting a rule fails to commit, the user still sees the "rule deleted" confirmation, and the failed changes stay pending in the transaction. A failed reorder is not rolled back either. Enabling a ruleset or turning on global compression throws when the selected tree node cannot be found. Uploaded rule-set files are never closed after import or re-upload. On Trident browsers the exported file has no ".xml" extension. Every failure should leave the transaction clean, show an accurate message, and not crash. Exports should keep the right extension.

The delete handler removes currentRow and calls RulesUtil.commitAndSignalRL inside a try block. A commit failure is caught and kept only in errMsg. The audit entry is already skipped when errMsg is set. But after the view is re-queried and the page refreshed, CONFIRM_RULESET_RULE_DELETE is shown no matter what. The removed row also stays pending in the DBTransaction, so the next commit could pick it up. I'll roll back the transaction in the catch block. Then I'll show the confirmation only when suc is true. On failure I'll show an error FacesMessage carrying errMsg, matching how the import error path already builds its message. The reorder catch has the same gap. It logs and then, for RowAlreadyDeletedException, RowInconsistentException and EMSystemException, returns without rolling back. I'll roll back before branching, so every exception type leaves a clean transaction. The comment there should then say the method logs and rolls back, and leaves the view port's exception in place.

The enable handler and the compression-enable handler both take the first selected key and call findNodeByKeyPath. They then dereference the result at once, reading IsEnabled or setting IsGlobalCompressionEnabled. If the key path no longer resolves, for example because the tree was refreshed under the user, that throws a NullPointerException. I'll add a null check in both that shows NO_RULESET_SELECTED through showMsgWithParam and returns. That is probably the same key the disable handler uses, which the compression comment mentions as having a null check. Once the null check exists, that comment should no longer list it as missing.

The upload listener stores file.getInputStream() in fileInputStream for onImportRuleSet, and nothing ever closes it. A second upload just overwrites the field. If getInputStream throws, the old stream stays in place and a later import reads stale data. The listener also calls file.getInputStream() a second time just to test for null, which opens yet another stream. I'll add a small helper that closes the field, ignores an IOException from close, and sets the field to null. The upload path calls it before taking the new stream, and the null test checks the field instead of reopening the file. The import handler calls it in a finally block, so the stream is released on both success and error.

I could close the stream inside onImportRuleSet at the point where it finishes reading. A finally block covers every exit, including the error branch that builds the localized message, so it is the better place. The helper must null the field, or a second import after a failed close would act on a dead stream.

For export, Trident user agents get a URL-encoded name, and that branch leaves off the ".xml" suffix. I'll append ".xml" after encoding, so the dot is not passed through the encoder. The comment will describe this.

A test should check that a forced commit failure on delete gives an error message, no confirmation and no audit entry, and leaves nothing pending. It should check that a reorder exception of each listed type rolls back. A missing selected node should give the info message instead of an exception. Repeated uploads should close the earlier stream, and the stream should be null after an import. A Trident export name should end in ".xml".